The PreferenceStore interface and its CardStateCache implementation use misleading names. `remove` actually stores a per-card root state, and `getValue` reads it back. The parameter names talk about files and keys when they mean card ids. Rename things so each method says what it does. Callers and readers shouldn't mistake a store for a deletion.

Right now PreferenceStore declares getString(file, key), getValue(key), putString(name, key, value) and remove(file, s). CardStateCache backs getString/putString with a map keyed by (cardId, key). It backs remove and getValue with a separate rootStates map keyed by cardId. remove writes state into that map and deletes nothing. getValue's "key" is really a card id. The class comment has to explain all this, and a caller reading `remove` would reasonably expect deletion.

I'll rename remove to putRootState and getValue to getRootState. I'll also rename the interface parameters to cardId, key and state so they match what the implementation stores. The behavior and both maps stay exactly as they are. Both doc comments get rewritten to describe the new names. Any other implementers or callers of the interface probably need the same renames and still need a look. The existing test should just switch to the new names and keep asserting the same things. putRootState("card1", ...) has to be readable through getRootState("card1"). getRootState("card2") stays null. The (cardId, key) string values stay independent of root states.